The infinite-scroll logic in MainActivity's template grid is hard to follow because its fields are misnamed. The field called firstVisibleItem actually holds the count of visible children, and visibleOffset holds the position of the first visible item. Anyone reading the load-more check is misled about what it compares. The names and the comments should describe what each value really is, without changing when more templates load. This fits a wider cleanup of unclear local names across the app.

In onScrolled, the field named firstVisibleItem is assigned gridLayoutManager.getChildCount(), which is the number of visible children. visibleOffset takes the first entry of findFirstVisibleItemPositions, which is the adapter position of the first visible item. The load-more condition adds the two and compares the sum against totalItemCount, so the arithmetic is correct but the names are swapped. Both comments repeat the wrong meaning. I want to rename the child count to visibleItemCount and give the first-position value the name firstVisibleItem. The fields, the assignments, the condition and both comments all need to change to match. The condition stays the same test, the sum of visible count and first position at or above totalItemCount, guarded by isLoading.

Doing this as a pure rename, rather than also reworking the trigger, keeps behaviour identical and the review easy. I need to check that nothing else in the class reads firstVisibleItem expecting the old child-count meaning. Reusing the name with a different meaning could otherwise quietly break a reader I don't catch. A grep across the whole file should cover it. No new test is strictly needed. An existing scroll or pagination check, if one exists, should still pass: reaching the end triggers exactly one load while isLoading is set.